The feed's internal events and actions have names that say nothing about what they mean. The initial state is called a "video tapped" event and the loading state a "refresh requested" event. The idle state after a page load is a "page scrolled" event. Start, success, empty-feed and end-of-feed are reported through Refresh, Retry, Dismiss and Share actions. Reading the page-loading flow, or the place that turns these into listener callbacks, means carrying a mental translation table, which invites mistakes. I want each event and action named for the state it stands for, with no change in behaviour.

Today `VideoFeedStateHolder` starts `uiState` at `VideoTappedEvent`. `loadPage` dispatches `RefreshAction` and sets `uiState` to `RefreshRequestedEvent` before it calls the repository. It then dispatches `DismissAction` for an empty first page, `ShareAction` for end of feed on a next page, or `RetryAction` on success. Finally it records `ErrorResult` or `PageScrolledEvent`. `viewState` derives `isLoading` by comparing the current event with `RefreshRequestedEvent.INSTANCE`. None of these names matches its role. The action collector's doc comment even has to spell out that Dismiss gives EmptyFeed, Share gives EndOfFeed, and so on. `VideoFeedStore` has the same trouble: it emits `ContentFeedState` at load start, `LoadingFeedState` on success, and `ErrorFeedState` for a next-page end of feed.

I could keep the names and add more comments, but the collector's comment already does that and the confusion remains. Renaming so that each action carries the name of the `FeedViewState` it produces makes the mapping self-evident. That lets the comment shrink to "each action gives the FeedViewState of its name". For events I want initial, loading and idle. For the store states I want loading, load-data and end-of-feed, matching what they signal.

Behaviour must not move. The comparisons are by identity against singleton `INSTANCE` values, so every use site has to switch together. If `uiState` were set to the new loading event while `viewState` still compared against the old one, `isLoading` would silently stay false. The ordering matters too: the loading action goes out before the state turns to loading, and the result action goes out before the state returns to idle. Both orders stay as they are.

Beyond the holder, the collector, `VideoFeedStore`, `LoadFeedCoroutine`'s cancellation reset, `ResetStateUpdater` and the loading state updater all need the new names. The old classes probably become unused, so I still need to check whether anything else references them before deleting them. The tests should pin the action sequences: loading then load-data for a successful first page, loading then empty-feed for an empty host feed, end-of-feed as the last action once the feed runs out, and `isLoading` false after a load settles.